MapInitializer, the shared map setup used for the mileage list rows, reaches the map callback, click listener and UI settings only through short, unclear names like d_2, b_2 and a(). It should use the real Google Maps and Kotlin names, so readers can see what each call does.

Today MapInitializer implements an interface named d_2. Its single method, a(b_2), does five things in this order. It calls map.a with NoOpMapClickListener.INSTANCE, null-checks the map through e.d.b.h_2.a, fetches an f_2 with map.a(), null-checks that too, and calls a(false) on it. I read these as the map-ready callback, setting the click listener, a Kotlin not-null check, getting UiSettings, and turning off all gestures. Nothing in these names says that, so I'll use the real types and methods: OnMapReadyCallback.onMapReady(GoogleMap), setOnMapClickListener, Intrinsics.checkExpressionValueIsNotNull, getUiSettings and setAllGesturesEnabled(false).

A small alias layer would be another option, but the meaning would still be hidden. The callers need the real type anyway: MileageListAdapter stores this instance in mapCallback, and MileageMapCallback has the same shape. Both have to switch to OnMapReadyCallback together with this class. I'll keep the order of calls, including the listener set before the null check, so behaviour stays the same. A test should hand onMapReady a mocked GoogleMap and check that the no-op listener is set and gestures are disabled.